The wall screens still use the old standalone WallUiState type, while WallViewModel already exposes its state as SearchUiState. The restart lambda behind WallContent needs to take its success item from that same state model, so that screen and view model agree on a single state type.

WallContentLambda captures the arguments that WallContent was called with and calls it again with them. One of those arguments, $wallItem, is typed as WallUiState.WallUiStateSuccess from the state package. The loaders that feed the wall are moving their success and failure values onto SearchUiState in app.search.ui. These include WallCellsLoader, WallListBuilder, MetaWallLoader, ApiWallResultUpdater and ResultStateUpdater. If this lambda keeps the old type, the composable and its restart path no longer match what the view model publishes.

The fix here is narrow. I change the import to SearchUiState and retype both the $wallItem field and the matching constructor parameter to SearchUiState.WallUiStateSuccess. The field names, the other captured values and the $$changed handling stay as they are. WallContent's own signature probably has to take the same type, and that still needs checking. Any remaining references to state.WallUiState also need checking so the old type can be dropped. A test should confirm that a restart passes the same SearchUiState success instance back to WallContent.